On the single-product list in the mall, the filters don't behave as expected. Choosing a region seems to have no effect, and choosing a style seems to narrow the results in a way that doesn't match the selection, as if it were applied twice or in the wrong place. This happens for pull-to-refresh, loading more pages, the search button, the keyboard search action and live typing in the search box. The list should be filtered by exactly the style and region the user picked, each in its proper place, and the same way on every path that reloads it.

Every place in this fragment that loads the mall list calls WebServiceApi.mallList with the same argument sequence. After the type flag "1", the search text, merchantId and sortId, it passes styleId twice, then areaId, then the page number. There are five such call sites: onBGARefreshLayoutBeginRefreshing, the load-more handler, the search button in the click handler, the editor-action path and the text-changed listener. All five are copy-pasted, so they all carry the same fault.

Passing styleId twice looks like a slip. My reading is that the slot right after style is meant for the area, and the slot after that is another optional filter this screen doesn't use. If that holds, the request today sends the style id where the area should go and the area where the unused filter should go. That would explain why the region choice seems ignored and the style seems to filter oddly. I need to confirm this against the mallList signature and its request keys before I rely on it.

The fix is to pass styleId once and move areaId into the slot after it. The last filter slot then gets null, because this screen has no value for it. I am keeping all five calls and correcting each one in place. Pulling them into a shared helper would stop this drift from recurring, but that is a wider refactor than the bug needs, and the text-changed path passes afterName rather than a field, so a helper would need its own parameter.

I still need to check how mallList handles a null argument. It should leave the parameter out or send it empty, not send the literal text "null", which would filter everything away. The paging stays as it is: refresh resets pageNum to 1, and load-more increments it before the request so the reply is appended. A test should choose a style and an area and check that the outgoing request has the style and area values each in their own key, with nothing duplicated and the extra filter empty. It should check this on refresh, on load-more and on a search.